Analytics calls in our activities go through an unclear umeng entry point, `c_2.T`. For example, the bill history screen records its "mybill" event that way on resume. Event tracking should use Umeng's documented public analytics API, so the calls are readable, maintainable and match the SDK documentation. The event names must stay the same.

Right now ShopHistoryListActivity imports `com.umeng.a.c_2` and calls `c_2.T(this, "mybill")` in `onResume` before `super.onResume()`. Many other activities do the same with their own event keys, such as "housebound", "question", "sendcircle" and "middlesendcircle". The name `c_2.T` says nothing about its purpose. It should map to Umeng's public event call, `MobclickAgent.onEvent(Context, String)`, so I am switching the import and the call to that. Adding our own wrapper would only put another layer over the same method, so I am not doing it.

The event strings must stay exactly the same, or the dashboards lose continuity. I am also keeping each call's position relative to `super.onResume()`. The sweep covers every activity that uses `c_2`, including the one with a fully qualified call and MarketMainActivity's `onTabChanged`. I still need to search the project for any remaining `com.umeng.a` references. A test should check that resuming this screen fires "mybill" through MobclickAgent.